The comment-input listener for the trend detail page goes through an indirect owner wrapper to reach the activity. The activity's reply fields and reset helper are private, so Java callers can't use them. I'd like the listener to work directly against the trend page activity so focus-driven input reset keeps working.

Right now CommentInputListener keeps a PageOwner and reaches the activity through owner.activity. From there it finds the comment EditText with findCachedView. If the text is empty, it calls TrendPageActivity.resetCommentInput. On the Kotlin side, though, resetCommentInput is a private companion function, and fields like defaultHint and replyId are private too. So a plain Java class can't reach them without an extra wrapper. The activity itself builds the listener with CommentInputListener(this), which means the listener should take a TrendPageActivity directly. Then the owner indirection goes away.

I'll change the field and constructor to TrendPageActivity and call owner.findCachedView and resetCommentInput(owner). On the activity side, I'll make resetCommentInput public and mark it @JvmStatic so the static call from Java compiles. I'll also open up the fields it and other Java helpers use. Only an empty field gets reset, so text the user has typed is left alone. A test should check that an empty input restores the default hint and reply target, and that a non-empty input stays unchanged.